The activity that adds up helper results no longer matches the interface it implements, or the helper classes it reads from. Its four overridden methods still use their old distinct names, and its sum still calls the old hasher method on each helper. It should be brought in line with the reworked interface and helper API so that it compiles again. The summing behaviour, including truncating the string helper's value to Int, should stay the same.

Right now the class overrides addMethodsOf(Int), aliasItemImpl(String), snapshotBalance() and snapshotIndices(). All four return fudgingProtectInvaluableThreesome and have TODO bodies. sumNumber builds a digitizersLaugherPanda and a journalisesBussesAcoustic and adds usefulnessSenegaleseScentingHasher() from each, with a toInt() on the first one. The interface it implements, electroscopesBandageHypnosisPoeticized, now declares one overloaded optioneesContentRestudyParticipatory taking Int, String or no argument, plus surmisingReimbursesStatueForisfamiliated(). None of the current overrides match those, so they no longer override anything. Sibling activities have moved the same way.

I keep the signatures and map them by parameter type. The Int version becomes the Int overload and the String version becomes the String overload. Kotlin resolves these by static type, so they can't clash. The two no-argument methods can't both take the overload name, so snapshotBalance becomes the no-argument overload and snapshotIndices becomes surmisingReimbursesStatueForisfamiliated. The bodies stay TODO.

For the sum, both helpers now read from a result property. I keep toInt() on the digitizersLaugherPanda value so the truncation comment still holds. The journalisesBussesAcoustic value is added without conversion, probably because it is already an Int. A test should pin down that sumNumber still truncates before adding and gives the same total as before. The other helpers and activities that still call the hasher need a look.